The background-task base class that RxTaskUtils runs on the IO scheduler is named AsyncTask2. The name is easily confused with Android's AsyncTask and does not say that the task runs on an IO thread. It should have a clear name, with every caller updated and behaviour unchanged.

RxTaskUtils.subscribeIo takes an AsyncTask2. It wraps the task in Flowable.just and subscribes on Schedulers.io(). It then calls task.onResult(task.getParam()) and sends errors to the given consumer. subscribeIoWithDefaultError does the same but uses logError("RxJavaUtils") so an exception does not crash the app. Nothing about that flow needs to change. Only the type name misleads. "AsyncTask2" suggests a variant of the platform AsyncTask, with its pre and post hooks and main-thread callbacks, but this class only holds a parameter and an abstract onResult. Renaming it to IoTask names what it is for. I am not adding an adapter or keeping the old class as an alias, because that would leave two names for the same thing.

The class itself has to be renamed, including its constructor. Both RxTaskUtils signatures change, as does the anonymous Consumer's type argument. Every anonymous subclass has to follow: TradeMarkerBuilder, TradeXLogSink, HoldStockPresenter, OrderPagePresenter, StockSearchPresenter, TodayOrderLoader and both calls in TradeMaxBuyPresenter. Raw and generic uses (Object, Void) both stay valid. A search for any remaining AsyncTask2 reference is still needed. A test only needs to pin down that onResult still receives the constructor parameter on an IO thread, and that a thrown exception reaches the consumer.